The per-game preference setters on GamePrefs carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2) that doesn't match the getters or Android's own editor API. This makes call sites confusing. They should be renamed to the plain names, and every caller updated, with no behaviour change.

GamePrefs exposes getInt, getBoolean and hasKey, but its writers are named putInt2, putLong2 and putBoolean2. Each one only calls prefs.edit().putX(key, value).apply() on the per-game file. The suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming them to putInt, putLong and putBoolean. In ThemeDialog that means the unlock flag written before CoinsHelper.spendMoney and the selected-page write in onPageSelected. The order of writes must stay as it is. ThemeDialog's comment depends on the unlock being stored before coins are spent and the price zeroed.

I'm doing a straight rename with no overload or deprecated alias, so leftover callers fail to compile rather than linger. That forces updates in GameActivity, MissionDialog, SolitaireController, SettingsMenu and the PlayTest setup calls. Before renaming, I should check whether GamePrefs already has methods with these names and signatures that would clash. The existing tests that seed KEY_ROUND_TIMES should keep passing with only the setter name updated, which is enough to show nothing changed.